In the schoolmate square and on the clubs page, tapping a club does nothing useful. Other resource kinds, such as news, activities, campus services and users, open their own pages, but a club opens no details page. Tapping a club should open its details page for that club, so people can see it and join it.

DataLoader.openResource sends the user to a page based on resourceType. It handles news, activities, campus services and users; for another user it opens PersonPageActivity with the id as an extra. Club entities fall through to the default branch, so the only way out is the generic "has a url, open a web page" path that the doc comment mentions. Clubs probably carry no url, so nothing opens. The fix is one more case, Type_CommunityEntity, that builds an intent for CommunitydetailsActivity and passes data.optString("id") under the key "id". That matches how PersonPageActivity gets its id, and the details screen probably reads that key. I keep it in openResource rather than wiring clicks in each list, so both club lists open clubs the same way. I also update the doc comment and add the import.

A missing id gives an empty string, the same as the user case. The tests should click a club in each list and check that the started activity is CommunitydetailsActivity with the right id. Opening the details, joining, and seeing the member count go up in both places would cover the flow.